The video screen calls the Jzvd player through short, opaque single-letter members such as z, y, a, F, b and x. These no longer match the player library's named API, so the screen is hard to read and breaks against it. It should use the library's real names.

In VideoPlayActivity, onCreate hides one control through mVideoView.z, disables another through mVideoView.y, and then calls a(...) and F() to load and play the URL passed in the "data" extra with JzvdMediaPlayer. onBackPressed checks Jzvd.b(), and onPause calls Jzvd.x(). What each letter means is unclear from the call site. The player's named API offers fullscreenButton, progressBar, setUp, startVideo, backPress and releaseAllVideos. The intent is clearly to hide the fullscreen button, lock the seek bar, set up and start the video, let the player consume back presses, and release it when paused. So I am mapping each call to its named equivalent and keeping the behaviour the same.

The conference activities use the same pattern, including oa for the thumbnail view, so they get the same renaming. The new JzvdMediaPlayer engine is written against the library's named JZMediaInterface. A test should check three things: the video starts with the fullscreen button invisible and the progress bar disabled, a back press while in fullscreen is consumed, and pausing releases playback.